GroupPresenter no longer builds against the current core library and base UI classes. Several of the group and friend managers, the base presenter's lifecycle and module binding, the location module, the avatar loader and the DAO query API have been renamed or reshaped, but the presenter still calls the old forms. The group screens that use it are blocked until it compiles. It should build again and keep its behaviour: the same group lookups, member changes, location-based group search and chat-history clearing, done in the same order, with the same listeners forwarding the same events.

The presenter hooks into its screen through onInitData and registerModule. It reaches groups through getGroupManager and friends through getFriendManager. The location module is driven with startLocation, onLocationResult and removeLocationCallback. deleteChatHistory builds its queries with a DAO query builder whose classes and methods have short, unclear names (g, i, a, uz, uw, uA, uu), and it uses ChatMsgUtils, getDaoSession, deleteMsgFiles and deleteRecentChat. Those are the old forms. The base class now offers loadData and bindModule, and the provider hands out getGroupContactManager and getContactModule. I am porting each call to its current counterpart and keeping the logic the same.

Most of the work is a one-to-one rename. deleteChatHistory needs more care. Its query selects the room's messages whose Status is in 2 through 6 and whose MsgType equals 3, ordered ascending by Id. I am writing that with QueryBuilder.internalCreate, where with the in and eq conditions, orderAsc, and then build().list(). The two bulk deletes become buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the old behaviour of not detaching cached entities. The table name now comes from ChatFileNameBuilder.getTableName, and the session from getUserDaoSession. The order matters and must not change. The selected list has to go to the chat manager (now collectMsgTexts on getChatManager) before the ChatMsgTables entry and the message rows are deleted, because the comment says the attached files are handled while the rows still exist. I still need to check that collectMsgTexts does what that comment promises. If it doesn't, the comment or the call has to be fixed rather than left to disagree.

getGroupMemberCount called a count method on the group manager. I am not keeping that method. Instead I fetch getGroupMembersByRoomId and return its size, with a null list counting as 0. This costs loading the member rows just to count them. I accept that because it reuses the lookup getMemberList already relies on, and the null guard keeps a group with no cached members from throwing.

Location is the other place where behaviour hangs on names. The presenter implements LocationModule.LocationCallback itself, and so does the anonymous listener in the location request. Both have to override onLocationFound, or the presenter does not compile, since both methods carry @Override. Both startLocation calls become requestLocation. The value they return is still taken as an immediate fix, with null meaning none yet. onDestroy still unregisters both the presenter and the separate listener, now through removeListener, and the separate listener only if it was created.

Some things stay as they are. setGroupNickName, quitGroup, addMembers and removeMembers still fetch the manager and then call static methods on GroupContactManager. The group-number search still uses Integer.parseInt on the group name. loadAvatar drops the empty AvatarLoader.Callback argument, since the loader now takes just the view and the two ids. Other callers of the old names elsewhere probably need the same treatment. The new DiscussionGroupPresenterImpl is built on the group module and its GroupListener, not this contact listener, so it is separate from this port.

Tests should cover the following. deleteChatHistory should remove the room's ChatMsgTables row, every row in its message table and its recent-chat entry, and should pass only Status 2–6, MsgType 3 messages, in Id order, to the chat manager before those deletes happen. getGroupMemberCount should return 0 when no members are cached and the list size otherwise. A fix delivered through onLocationFound should trigger the number search. A null fix should report an error to the search callback.